Outward links built from a request, such as the batch Next-URL, currently take their host from what the client or proxy reports in request headers, e.g. X-Forwarded-Host. Links should instead always name the application's own configured host, so clients cannot steer them elsewhere.

Right now `getExternalHostUrlFromInboundRequest` and the two methods that build the `/cgi-bin/WebObjects/<name>.woa` URL all get their hostname from `getExternalHostnameFromInboundRequest(request)`. That helper probably reads forwarding headers such as X-Forwarded-Host, so a value supplied by the client ends up in links we send back, like the REST Next-URL. The fix is to take the host from `ERXApplication.application().host()` in all three places and keep `getExternalProtocol(request)` for the scheme. I'd rather do that than change the helper itself, because other callers may still depend on it, and that needs a look. The null-request guard and the way the path is put together stay the same.

One edge case: if the application host isn't configured, `host()` could return null or something unexpected, so that needs checking. For the test, I'll send a batched REST query with X-Forwarded-Host set to a foreign name and assert that Next-URL starts with http://localhost/ and not the forwarded host.